The comparison chart's LiveData is typed differently from the main and multi-chart LiveData. It allows a null series but never null data, while the others are moving to a non-null series with nullable data. The presenter should be able to observe all three chart sources with the same pair shape.

Right now `ChartComparePolling` keeps its own `chartLiveData` as `Pair<ChartSeriesInfo?, ChartData>`, and `getLiveData()` exposes that type. `ChartPolling.liveData` and `MultiChartPolling`'s map are being retyped to `Pair<ChartSeriesInfo, ChartData?>`. `FxChartPresenter` wires `ComparisonChartObserver` to `ChartComparePolling.getLiveData()` right next to the main observer. Leaving compare on the inverted nullability would probably force the observers to special-case it, so I'm aligning it: the series is non-null and the data is nullable. I'd rather fix the shared contract than adapt in the observer.

In `poll`, I'm also switching from `getChartEntity()` to the inherited `chartEntity` property, the same way `ChartPolling` reads it in `getDetail`. Inside `chartEntity?.run`, `this` is non-null, so a non-null first element holds for anything posted from that block. A null entity still fetches and posts nothing. The compare observer now has to tolerate null data; that still needs a look. A test should pin down that a null entity posts nothing and that a post carries the entity as the first element.